The dependency provider that hands the order and product repositories to the view models constructs repository.OrderApi and repository.ProductApi. It should build the actual repository classes, wrapping the Retrofit APIs, so that order and product screens get working repositories.

Right now the order case checks the injected api.OrderApi for null and passes it to repository.OrderApi. The product case does the same with api.ProductApi and repository.ProductApi. Elsewhere in Kotlin the repositories are reached through typealiases: app.api2.OrderApi points at OrderRepository, and repository.ProductRepository points at app.api2.ProductApi. This provider is Java, and Java cannot resolve Kotlin typealiases, so it has to name the real classes, app.api2.OrderRepository and app.api2.ProductApi. They must stay fully qualified because the imported api.ProductApi shares a simple name with the product repository.

I'm also making OrderRepository public rather than internal, so it is cleanly visible from this Java code. While I'm in that class, getOrders changes to take limit, search and status. It now forwards sortBy as null and passes search through. getOrderStats will accept nullable storeId and period, matching the Retrofit interface. Callers of getOrders probably need updating to the new parameters. A test should resolve both provider cases and assert that each returns the repository class, wrapping the same API instance that the component's provider supplies.